In the ranking list, the current user's row ignores the profile image they picked locally and always shows image 0 when they have no uploaded photo. Rows without a photo can also briefly show someone else's picture when scrolling. The row should show the user's saved choice and never a stale image.

In the ranking adapter, when `GetProfileImg()` is null and the row belongs to the current user, the code calls `DgSharedPreferences.GetInstance().GetPreferencesInt("ProfileImage", 0)` and throws the result away. It then passes a hard-coded 0 to `GetLocalProfileImageRes`, so the user's stored choice never reaches the view. The fix is to keep that value and pass it in, which keeps 0 as the default. Recycled views bring a second problem. `h.imgProfile` may still have an `_ImageLoader` load pending from an earlier row that had a URL. When that load finishes, it can overwrite the local resource or placeholder we just set. Cancelling the display task on that view before setting the resource prevents this.

The same pattern appears in the introduce adapter, so I'll apply both fixes there too, and the friends adapter gets the cancel fix. A test should check that the current user's row shows the resource for a non-zero stored preference. It should also check that a recycled row with no image keeps its placeholder after a pending load would have finished.